The notification-building code in EventReminderService copies `msg` and `text` into the local variables `contentTitle` and `contentText`. These aliases exist only to be handed on once and add nothing. The goal is to make the method shorter and easier to read while the notification keeps the same title, text, flags and tap behaviour.

Right now the method copies `msg` into `contentTitle` and `text` into `contentText`, both typed CharSequence. It uses each one exactly once, in the call to `notification.setLatestEventInfo`. The copies do no conversion or formatting, so they are pure aliases. The reader has to keep four names in mind for what is really two values. I will drop both locals and pass `msg` and `text` straight to `setLatestEventInfo`. The argument order stays the same: title first, then text, then `contentIntent`. `msg` and `text` are already assigned to CharSequence locals, so they can be passed wherever a CharSequence is expected and the call should still compile.

I considered renaming the parameters to say "title" and "text". I decided against it because that reaches beyond this method for no real gain. Nothing else changes. The ticker text, `FLAG_AUTO_CANCEL`, the PendingIntent that opens MainActivity with FLAG_UPDATE_CURRENT, `DEFAULT_ALL`, and the fixed notification id all stay as they are. I don't need a new test. At most, I would confirm by hand that a reminder still shows `msg` as its title and `text` as its body.